The code that sets up the size slider in AdjustEffectsActivity has a no-op comparison and an empty branch, and it casts values that are already ints. It should say plainly that the slider maximum is half the bitmap height and the starting radius is half of that, with the same behaviour as now.

Right now the code computes maxVal as half of baseBitmap's height. It then computes temp the same way and compares them with an if that has an empty true branch and an else that assigns temp back to maxVal. Since the two values are always equal, the block never changes anything. It then casts maxVal and maxVal / 2 to int, but both are already int. The block is dead weight and makes a reader wonder whether a second bound was meant to be there. I'm deleting it, not reworking it, because the comment above already states the intent: for a height of 1600, the max is 800 and the radius 400.

The integer results stay the same. For odd values the truncation is unchanged, so the radius is still maxVal / 2 using integer division. The same cleanup goes into the sibling activities and the helper classes. A test should check that for a 1600-tall bitmap the seek bar max is 800 and the progress is 400.